On the finish-order cost screens (Huawei, Honor, UE, Shunfeng, IoT and others), loading an order fills the user-fee, company-fee and special-fee photo lists. Later edits made through those lists, such as adding or removing a fee row or a photo, may not reach the order data the view model keeps. That data feeds the totals and probably the submission. Each list on screen should be the view model's own list, so every edit lands in the order data.

When the load observer fires, it hands each adapter a list from finishData: getUserFeeList, getApplyFeeList and getSpecailFeePicList. It does this with setList. In the adapter library these screens probably use, setList copies the items into the adapter's own backing list instead of keeping the passed reference. After that copy, row edits made through the adapter touch only the copy. refreshUserTotal, refreshCompanyTotal and whatever builds the request probably read finishData, so they can fall out of step with what the user sees. I plan to switch every one of these calls to setNewInstance, which makes the adapter hold the very list it is given. The same pattern runs through every vendor variant's observer (FinishOrderObserver, CostObserver, HonorFinishObserver), so I change all of them alike. Patching each edit path to write back to finishData would be more code and easy to miss somewhere.

Some edge cases still need a look. When the photo list is empty, the empty-string placeholder added to it already lives in finishData itself, so the submit path has to skip it. If a getter can return null, setNewInstance probably swaps in a fresh empty list and breaks the link again, so I need to confirm the getters never return null. The clearing or default branches may also still use setList. A test should check that after a load each adapter's data is the same instance as its finishData list, and that a row added through the adapter shows up in finishData and in the recomputed totals.